Several Compose content lambdas in the app (the multi-case ComposeContentLambda3 among them) declare their parameters and locals using the project's own names for the modifier, boolean UI state and navigation controller: UiModifier, BooleanState and NavigationController. The objects that actually arrive at runtime are Compose's Modifier and MutableState and the Navigation library's NavHostController. The mismatch makes the casts misleading, blocks passing these values straight into framework APIs, and makes the code harder to read. I want every affected lambda to declare and cast to the real framework types, with no change in behavior.

ComposeContentLambda3 is one class whose invoke switches on switchIndex and gives each case its own body. Each case casts the untyped first, second and third arguments to what it expects. Several of those casts use the project's own type names. UiModifier appears in cases 2, 4, 9 and 23 and in materialized, chained and paddedModifier. BooleanState is used for the menu and visibility state in cases 2, 8, 21, 24 and 26. NavigationController appears in cases 5, 8, 16, 20 and 26. The values are produced by Compose and Navigation and only passed through here, so these casts describe the wrong type.

The cause is simple: these names are not the framework types. Everything downstream that consumes the values works with Compose's Modifier, MutableState and Navigation's NavHostController. I'm going to use those types directly and import androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. I'm not keeping project-side wrappers or adding conversion helpers, because that would only add another layer between the framework and call sites that already receive the framework objects. Each cast is a plain rename of the target type, and the body of every case stays as it is. For example, case 2 still remembers a StateUpdateLambda, chains it onto the modifier through ModifierChains.withCallback and lays out a box with it.

Two spots need care. In cases 21 and 24 the local variable is declared as SnapshotState, and only the cast changes to MutableState. I need to confirm that MutableState can be assigned to SnapshotState, or widen the declaration. Case 24 also still casts its controller to NavGraphController, which I'm leaving alone for now. The other edge case is what happens at runtime. These casts run on Object arguments, so if any caller passed something that isn't a MutableState or NavHostController, it would now fail with a ClassCastException at the cast. Callers hand over the values Compose remembers, so that's probably fine. MutableState is used as a raw type here, which matches how the value is passed along untyped.

The rename spreads to other classes. AppBarContentLambda stores the controller and the state in fields and takes them as constructor arguments, so its field and parameter types change too. DispatchLambda casts its secondArg to the state type in several branches and passes it to StateUpdateLambda, LayoutListener and ObserverLambda. ComposeScreenLambda3's constructor and its modifier and controller casts change as well. After that I still need to check the signatures of StateUpdateLambda, ModifierChains.withCallback, PaddingHelper.padding, SizeHelper.height and ComposedModifierKt.materializeModifier. They must accept and return the framework types, otherwise the new declarations won't compile. Any screen entry point that receives the controller, such as the Book appointment and Helsesykepleier screens, probably needs the same look.

The imports are appended after the existing screen imports in the import block. That is out of order, but it doesn't affect compilation, so I'm leaving it rather than reordering the whole block.

The first thing a test should check is that the project compiles with no leftover references to the old names. Beyond that, a few Compose UI checks for the affected cases would be enough. Opening and closing the app bar menu should still flip the shared boolean state. The feedback panel's expand and close should behave the same. Navigation from the appointment, Helsekart search and Helsesykepleier screens should still reach the same routes.